When the main tab screen is recreated from saved state, it should reopen the tab the user last had selected instead of losing it. Background requests such as app initialisation should also use one consistent quiet GET call across screens.

On recreation, MainTabActivity reads the selected tab with the literal key "index" and passes it to tabBar.selectTab. The save side probably writes under KEY_CHECKED_INDEX, so the lookup misses and getInt falls back to 0. That returns the user to the first tab. Reading with KEY_CHECKED_INDEX keeps save and restore in step through one constant, which is better than copying the string again. I still need to confirm that onSaveInstanceState really writes that constant. The fresh-start branch, which selects currentIndex, stays as it is.

The broadcast block that sends "com.dada.isstart" then fires AppInitRequest through requestGet with three false flags and a null callback. I'm switching that call to getQuiet with the same arguments. MoneyFragment's ServerTimeRequest call moves the same way, and other requestGet callers probably need the same switch. A test should rotate or recreate the activity on a non-zero tab and check that the same tab is selected again. It should also check that the init request still goes out without showing any UI.